The AI-agent creation screens each show toasts, report errors and build the chat message for a request in their own way, through helpers from several different packages. The short-video talk screen (the second version) is one of them. This makes the screens behave and fail inconsistently and ties them to libraries we want to stop using. This screen should show its messages, report a failed restore of saved settings and pass its "user" prompt the same way as its sibling screens. Its visible behaviour must stay as it is: the empty-input hint, the sensitive-word rejection and restoring previous input.

Right now ShortVideoTalk2Activity uses three separate helpers. It calls showToast from a toast package for the empty-input hint and the "您输入的内容不合法，请重新输入" message. It calls ErrorReporter.report when restoring saved settings throws. It builds the request as mutableListOf("user" to promot). The sibling screens each do the same jobs with different helpers: handleError, logError, tools.toast, ToastUtils.showToast, and lists of either Pair or ChatInfoBean. The inconsistency comes from each screen picking its own helpers, not from any single bug.

I'm moving all of these screens onto one set of helpers together: ToastUtil.showToast, which takes a context explicitly; ErrorHandler.handle; and StringUtils.buildMessage("user", text) for the message list MakeInfo receives. I could instead rewrite the import lines and keep each call shape. That wouldn't fix the shape mismatch: the Pair list and the ChatInfoBean list are different types, so one builder is the only way to give every screen one message form. Passing the context explicitly also replaces the extension-style calls like this.context.showToast with one call style.

The restore path also needs care. The shared setData values are probably no longer typed as String, so restoring edit1.text now casts with as? String and falls back to "". A non-string value then leaves the field empty instead of failing. The tab lookups through setDataKeySelect1 and the other select keys still pass setData values straight to indexOf with ?: "". I need to check that they still compile and match against the label lists under the new value type. The sensitive-word check here stays replace-based and the input stays untrimmed, so both keep behaving as they do now. I don't want to change validation as part of this.

Tests should cover four things. An empty field must show its hint. Text matching the sensitive regex must show the rejection message and stop, but only when checkText is true. Saved input must come back into edit1, and a non-string saved value must give an empty field. Starting generation must hand ResultLoadingActivity a MakeInfo with makeTypeText and a single "user" message carrying the prompt. Probably more screens beyond the ones I've looked at need the same treatment.